The course-list success handler still depends on types with unclear names for its base class, its callback interface, its method name and its return value. It should use the standard Kotlin runtime function types, like the other course handlers, so that callers expecting a one-argument Kotlin function can use it and the code is readable.

Right now CoursesLoadedAction extends d.d.b.g, implements d.d.a.b_2, and does its work in an override named a(Object). That method casts its argument to a List, passes it to onCoursesLoaded, and returns d.d_2.a. Code that calls the handler as a Kotlin Function1 looks for invoke and expects kotlin.Unit back, so the handler cannot be used that way. Since the surrounding handlers are being moved to kotlin.jvm.internal.Lambda and Function1, this class should match them rather than keep its own set of names.

I will keep the class shape and behavior as they are. The singleton INSTANCE, the constructor, the List cast and the call to onCoursesLoaded all stay. I rename the override to invoke and return kotlin.Unit.INSTANCE. The fragment's load pipeline probably passes this INSTANCE as its success callback, so its wiring still needs a look after the rename. A test should check that invoking INSTANCE with a list returns kotlin.Unit.INSTANCE and has no other visible effect.